The failure callbacks in the register, unload, pickup and image-upload flows all take their two parameters as `s` and `s1`. A reader has to work out from context which one is the error code and which is the human-readable message. The meaning only shows up in how the values end up in logs, the `reportProvinceError` call and the "操作失败 … 错误码" toast. That makes it easy to swap them by mistake when editing. I want these handlers to read clearly, with no change in what gets logged, reported or shown.

In `UnloadRegisterCallback`, both `onFailure` overrides receive `(String s, String s1)`. One is the outer register failure and the other is the nested unload failure. Each handler logs both values under the "wu" tag. It passes `s` as the code argument to `OrderApi.reportProvinceError` and appends `s1` to the "AL-ERROR10000 … onFailure" description. It then shows a toast that puts `s1` after "操作失败：" and `s` after "错误码：". So `s` is the error code and `s1` is the message, but nothing in the signature says so.

I'm renaming the parameters to `errorCode` and `errorMessage` and updating every use inside both bodies. Each value stays in exactly the slot it occupies today. A wrapper type or swapping the order would ripple into the `OnResultListener` contract. A rename is purely local because Java parameter names are not part of the override signature, so callers and the interface are untouched. The same `s`/`s1` pattern appears in the sibling callbacks: the unload and POD image callbacks, the pickup image callbacks, and `RegisterPickupListener` and `RegisterUnloadListener`. I'll apply the same names there so the flows read consistently. I still need to sweep the remaining implementers of `OnResultListener`.

The one real risk is transposing the two names at some use site. That would silently put the message where the code belongs in the report and the toast. A test, or a careful review, should pin down the behaviour. It should check that a failure with a given code and message still reaches `reportProvinceError` with the code as its second argument and the message in the description. It should also check that the toast text has the message before "错误码：" and the code after it.